In the item admin screen, the local file list comes out wrong whenever a folder contains subfolders. Every folder entry ends up showing the same files, namely those of whichever folder was scanned last, instead of each showing its own. The broadcast receiver the fragment uses is also never released when the fragment goes away, so it keeps receiving events after the screen is destroyed.

`getFileName` is recursive and works on a single field, `localFileList`. Each call, including the ones for subdirectories, clears that field and hands it to a new `PlanModel`. So a root with one subfolder yields two `PlanModel`s that hold the same list object, and the later call's `clear()` erases what the earlier one collected. I could copy the field into a new list before passing it on. It is simpler and clearer to make the list a local variable created inside each call and drop the field. Then every `PlanModel` owns its own list, and recursion can no longer clobber a parent's entries. The null-array case still adds nothing, and I need to update the doc comment so it describes per-call lists. I should also check that nothing else in the class reads the old field.

Separately, `receiver` is a `MyReceiver` field that is registered somewhere but never unregistered. I'll unregister it in `onDestroy` when it is non-null, null it out, and then call super. A test should scan a root holding one file and a subfolder holding a different file, and check that the two resulting models have different lists with the right contents.